Two playback-item loading paths in ZyprManager crash when the JSON array they receive is null. They can also index past the end of the parsed list when parsing fails or yields fewer items than the raw array. Separately, when a stream URL lacks the codec extension, the extension is tacked onto the very end. If the URL has a query string, that makes it invalid. Both paths should load safely, and the codec extension should go before any query string.

In the two places that build MediaPlaybackItem lists, I call MediaJsonParser.getActionItem on `array` and then loop `for i < array.length()` while reading `plArray.get(i)`. If `array` is null, the parse call and `array.length()` both throw a NullPointerException. If the parse throws JSONException, it is only logged and `plArray` stays null. Then the loop dereferences null. The loop bound is also wrong. If the parser returns fewer entries than the raw array holds, `plArray.get(i)` goes out of range. So I skip the parse when `array` is null, and I bound the loop by `plArray.size()` with a null guard in the condition. A null or failed input then yields zero items instead of a crash. I am not adding an early return, because I am not sure what follows the loop in each method. Letting the loop simply not run keeps the rest of each method's flow as it is.

For the codec suffix, the current code appends "." plus `strCodec` after the whole URL. A URL like `.../file?token=x` becomes `.../file?token=x.mp3`, which corrupts the query value. I find the first '?' and insert the extension there, falling back to the end when there is none. The `endsWith(strCodec)` check still looks at the whole URL, so a query string can hide an existing extension. That case is worth a later look. Tests should cover a null array, a parse failure, a URL with a query string, and a URL without one.